The upload-video screen still imports ActionObservable from the reactive package and StringUtil from textutil. Other network and presenter code now reads those from observable and util. This screen should use the same shared classes so it builds and matches the rest of the code.

This Kotlin file imports ActionObservable from reactive and StringUtil from textutil. Elsewhere the request layer has moved onto shared classes. DefaultRequestDispatcher, the new ResultReceiver interface and BasePresenter2 all take ActionObservable from the observable package. A new util.StringUtil provides isEmpty for the video screens. If this file keeps the old imports, it deals in a different ActionObservable type than the dispatcher hands out. The old packages may also be gone, which would stop it compiling. So I point both imports at observable and util. IoScheduler from schedulers and MainScheduler from mainthread already match the other files, so they stay as they are.

I need to check that everything this file calls on StringUtil exists in the new class. It only has isEmpty(CharSequence), which treats null and "" as empty. Any other helper from textutil would break the build. I also want to search for any leftover reactive or textutil imports elsewhere. A compile of the module is the main check. A small unit test on util.StringUtil.isEmpty should pin down null, "" and a non-empty string.